In the splash activity, the field `showSAD` has a name that tells a reader nothing, and it reads as the opposite of what it does. It is true when the splash layout is skipped. Give it a name that says what it means, so the open-count logic is easy to follow.

Right now `showSAD` is set to true when `getOpenTime()` returns 2 or more and `getUsedTime()` is above zero. When it is false, the activity inflates `R.layout.splash_layout` and shows it. Only the inline comment says it means "skip the splash layout". The name suggests the opposite, and a reader is likely to misread the branch `if(!showSAD)`. I'm renaming it to `skipSplash` so the name matches the comment and the condition reads plainly: if we are not skipping, show the splash. The field could also be inverted into a "show" flag, but that would flip every assignment and the branch, for no gain and with more room for mistakes.

This is a pure rename inside this class. The rule with `times >= 2` and the branches stay the same. The field is package-private, so I still need to search the package for any outside use. It goes along with similar cleanups elsewhere, such as naming the constructor arguments `screen_w`/`screen_h` and replacing magic numbers with named Ghost constants. A test, if there is one, should check that the splash still shows on early opens and is skipped once both conditions hold.